Tests that start at the login screen each repeat the same steps: launch, wait for the club selector, tap the club, wait for login. Upcoming tests of the main screen need this too, so there should be one shared way to reach login for a given club. Also, simulating a fresh process should leave static maps empty and usable, not null.

Today newProcess walks the static, non-final, non-primitive fields of the listed classes and sets every one to null. That is fine for lazily created singletons. A static Map that is set up where it is declared and then used directly, however, becomes null, and the next test in the same JVM probably fails with a null pointer once it reaches the main screen. So when the current value is a Map I clear it in place and null everything else. A field that is already null is not a Map, so it still takes the null branch. Final maps are still skipped by the existing modifier check, and that needs a look if one of them holds state.

For the login path I add toLogin(club) to App. It awaits ClubSelectorActivity, clicks the club name and awaits LoginActivity, then returns this so calls can chain after launch(). LoginTest drops its two copies of those steps, and the new main-screen test uses the helper too. A test should show that a second newProcess and login in one JVM still reaches MainActivity and fills its tabs.